On the phone, tapping a Plus-only country or a locked recent place as a free user is meant to open the Plus offer. The navigation graph has no destination for the Plus route, though, so nothing can be shown there. The graph needs a Plus offer screen, reachable the same way as the other screens, that shows the offer for that entry and can navigate onward.

The graph builder in StatusLambda registers its screens through the `screen(...)` helper: SettingsRoute, DnsSettingsRoute, DiagnosticsRoute and others. PlusRoute is not among them, so a `plusIfResumed` call from the locations rows has no destination to land on. The offer UI itself already exists as `ComposeUtilsKt.paywallRoute`. That function takes an AppNavigator, a ScreenRouter and a RouteTarget rather than fitting the numbered `screen` pattern. So I register the route directly with `r41.j(graph, routeName(PlusRoute::class), ComposableBlock(...))`. The block is a new PlusDestination function object that holds the module and consent.

Inside it, I remember two slots in order. The first is a RouteTarget built from the entry's `ResolutionContext.route`. The second is a ScreenRouter over the module as NavState, consent as AppNavigator, and a coroutine scope from `Effects.coroutineScope`. Keeping the slot order fixed matters because each slot is read back positionally. Both values are created once per entry, so recomposition does not rebuild the router or lose its scope. The casts of module to NavState and consent to AppNavigator are assumptions that still need a look. The paywall's own composition, where it now remembers a MessageHost, also needs checking. A test should go to a Plus country as a free user and confirm the offer screen appears rather than nothing.